On the settings screen, the loading state shows and hides the wrong thing. When the busy flag turns on, the options launcher pops up instead of the progress dialog, and it is dismissed when loading ends. Loading should show the progress dialog and dismiss it afterwards.

In SettingsLambda, branch 9 takes a Boolean. When it is true it calls show() on fragment.optionsLauncher. When it is false it calls dismiss() on optionsLauncher and then tints loadingBar's indeterminate drawable with SRC_IN using the resolved theme colour. This branch is plainly a loading toggle, so driving the options launcher from it looks like a field mix-up. The user sees options appear whenever work starts and never gets the progress indicator. The fix is to point both calls at fragment.progressDialog. The null-safe calls stay, so a dialog that has not been created is still skipped. The tint step is left alone.

I should check where progressDialog is assigned on the fragment. I should also check that nothing else was relying on branch 9 to open the launcher. A test should send true and then false through branch 9 and confirm that the progress dialog shows and then dismisses, that optionsLauncher is never touched, and that a null progressDialog does not crash.